The global youth-mode flag lives in an unclear static field, a_2.G, in com.Jalmenix.anquan.base.b. Readers of YouthModeBean and its tests cannot tell what that flag means. It should sit under a clear, self-describing name in the base package, and behaviour should stay the same.

Right now YouthModeBean.getStatus() writes a_2.G = status == 1 as a side effect of being read. Only status 1 turns the flag on. Anything else, including 0, turns it off. Calling setStatus alone leaves it untouched. BeansTest checks this by walking an array of statuses, calling setStatus and then getStatus, and asserting the matching entry of flags against a_2.G. The trouble is the name: a_2.G says nothing, so the Javadoc and the test are hard to follow.

I'll add a small holder in com.Jalmenix.anquan.base with a public static boolean isOpen and point the bean, its Javadoc and the test at it. The semantics stay exactly as they are, including the getter-only update. Other readers of a_2.G probably exist and each one needs checking so none is left on the old field. Otherwise the two flags would silently diverge. The test should keep pinning the full status-to-flag mapping, including values other than 0 and 1.